The foldable-device probe relies on a set of small project-local helpers for equality checks, case-insensitive "contains" and prefix matching, and for wrapping a caught exception as a failed result. Neighbouring classes are moving to the standard Kotlin runtime for the same jobs, and these local helpers are on their way out. The probe needs to do the same so it keeps building and stays consistent with the rest of the app. Every probe kind must give the same answers as today for every brand, device name and property value.

The probe is a switch over kinds, and several branches use the same small helpers. A reflective read wrapped in try/catch stores either the value or a `Failure` wrapping the throwable, then tests `instanceof Failure` to fall back. Kind 1 checks whether a property string contains "fold" ignoring case, with a null name treated as empty. Kind 3 gates everything on the brand starting with "huawei". It then rules out a "tablet" characteristic, an exclusion list of device prefixes (HWBAL, unknownQTZ, HWBAL-QL) and an inclusion list (HWTAH, HWTAH-C, unknownRLI, unknownTXL, unknownRHA, HWTET), and otherwise falls back to the posture feature. The oplus and `getDeviceType` branches compare a reflective result to `Boolean.TRUE` or "foldable" with a null-safe equality.

The problem is that all of this goes through `core.Failure`, `runtime.Equality`, `text.StringPrefixUtils` and `text.StringUtils`. The other classes I'm touching are dropping their equivalents in favour of `kotlin.Result.Failure`, `Intrinsics.areEqual` and `StringsKt`. I'll move this class the same way rather than keep a private copy of each helper alive for one file.

The mapping is mostly direct. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is also a null-safe equals, so a null characteristic still isn't "tablet" and a null oplus result still isn't true. `StringUtils.contains(..., true)` becomes `StringsKt.contains` with the same ignore-case flag. The one call that needs thought is `StringPrefixUtils.matches`, which takes no flag. I'm reading it as a case-insensitive prefix test and replacing it with `StringsKt.startsWith(x, prefix, true)`. That reading matters: Build.BRAND comes in both "huawei" and "HUAWEI" forms across firmware, and a case-sensitive match would quietly turn the whole kind-3 branch off. I'll confirm that against the helper's body before I delete it.

On edge cases, `Failure` has to be one class throughout the file. If one branch builds a `kotlin.Result.Failure` while a check still tests the old type, `instanceof` silently misses and a failure wrapper gets cast to String or Boolean. So I switch the import for the whole file, not per branch. Values from `LazyValueSupplier` are also tested against `Failure`, so that class probably needs the same switch, and I still need to check it. Null input is the other worry. `StringsKt.startsWith` takes non-null arguments, so a null Build.BRAND or Build.DEVICE would now throw where the old helper may have returned false. I need to check how the old helper handled null and whether these fields can be null on real devices. The overlapping prefixes (HWBAL covering HWBAL-QL, HWTAH covering HWTAH-C) stay as they are. The exclusion list must still be tested before the inclusion list.

Outside this file, the removed helper packages must have no remaining callers before they can go. The other classes are already being moved over. Anything else still importing them needs a look.

Tests should pin the behaviour down per kind. For kind 3, "HUAWEI" and "huawei" both pass the brand gate and another brand gives false. A lowercase "hwtah…" device counts as foldable, and an "HWBAL-QL…" device stays excluded even though it also shares nothing with the inclusion list. A "tablet" characteristic or a true supplier result forces false. For kind 1, "FOLD" in any case is detected and a missing property gives false. For the reflective branches, a null or non-Boolean oplus result and a non-"foldable" device type give false. A throwing reflective call must land in the failure path rather than propagate.